The mod's shared Gson instance can't read cosmetics from the backend. A cosmetic's concrete kind depends on its JSON "type" field ("cape" or "model"). Model cosmetics also carry a limb attachment and an offset, and plain reflection can't map either of those. User payloads listing worn cosmetics therefore fail to deserialize. The shared Gson should read these payloads directly. Callers handling raw message strings would also like a more convenient way to parse them.

Right now the shared `gson` is a bare `GsonBuilder().create()` with no adapters. `BaseCosmetic` is sealed and abstract, so reflection can't build one. A `UserEntity` holding `CosmeticSlotEntry` values would fail as soon as it reached the `cosmetic` field. I'll register `BaseCosmeticDeserializer` for `BaseCosmetic`. It switches on the "type" key, delegates to `CapeEntity` or `ModelEntity`, and throws `JsonParseException` for anything else, including a missing type. I'm registering it on the shared instance and not on a separate cosmetics-only Gson, because the connection code already imports `gson` from the utils package. One place for configuration keeps every consumer consistent.

`ModelAttachment` is an enum whose JSON form is the lowercase `jsonKey`. `ModelOffset` needs its own shape. Their adapters get wrapped in `nullSafe()` so that null fields don't crash the adapter. The adapter classes themselves still need to be written, and I'll check they round-trip. I'm also adding a `String.parseJson()` extension. It needs `@JvmName("parseJsonExtension")` because it would otherwise compile to the same JVM signature as the top-level `parseJson(String)`. Tests should cover:
- a cape and a model round-tripping through `BaseCosmetic`;
- "left_arm" mapping to `LEFT_ARM`;
- an unknown or absent type raising `JsonParseException`;
- a null attachment deserializing to null.